On an unpaid order's detail screen, the "cancel order" button does nothing when tapped. The only way to cancel an unpaid order today is from the order list, so users who open the detail have to back out to find it. Tapping cancel on the detail screen should open the same reason popup the list uses. The user must pick one of its three reasons, and is told to choose one if they submit without picking. The order should then be cancelled with that reason recorded, and the user returned to the orders tab of the main screen.

In `POrderDetailAct`, the unpaid state has two actions in its bottom bar: `lin_wfk_ljfk`, which pays, and `lin_wfk_exit`, which cancels. The click-registration block wires `lin_wfk_ljfk` and the other state buttons to `this`, but never `lin_wfk_exit`, and `onClick` has no case for it. That is the whole cause: the view is laid out and visible, but nothing listens to it. Fixing it needs a listener, a case in `onClick`, and the cancel flow itself.

For the flow, I want the same popup the order list already shows, so both entry points look alike and send the same reason text. I inflate `R.layout.cancel_order_pop` into a full-width `PopupWindow` anchored at the bottom of the screen. The activity already has `ivYi`, `ivEr` and `ivSan` fields and a `resetImg` helper that keeps only one tick showing. I reuse them rather than write a second unticking routine. `resetImg` probably branches on the `status` field, so I set `status = 2` before any row is tapped. That clears the tick images in this popup and not some other view. I still need to confirm that value against `resetImg`.

The three rows, `rl_yi`, `rl_er` and `rl_san`, behave identically apart from which tick shows and which reason applies. So I loop over parallel arrays of row ids, tick views and reason strings (`dot_buy`, `to_buy`, `other_reasons`). Writing three near-identical anonymous listeners would work too, but it invites copy mistakes. The choice lives in a new int field. 0 means nothing is chosen, and 1 to 3 map to the rows, which keeps the array index at `cancelStatus - 1`. I reset it to 0 each time the popup opens, so a choice from an earlier, dismissed popup cannot leak into the next one. `iv_cancel_back` just dismisses the popup.

On submit with nothing chosen, I show a toast with `choose_cancel_the_order` and keep the popup open. Otherwise I dismiss the popup and call `Api.get().porderCancle` with the token, `mOrderId`, the reason text from `getString`, and the literal "0" and "2". Those two literals should match what the list's cancel call sends, and I need to check that before relying on them. `Loading` wraps the request and is dismissed in both `onCompleted` and `onError`, so the spinner cannot stick. An error shows the exception message. Success shows `cancel_success`, then starts `MainActivity` with `status` "2" and clears the task. That should land the user on the orders tab with fresh lists, instead of leaving a stale detail on the back stack.

Nothing else in this file has to move. The pay button and the other states keep their cases untouched, and the `Gravity` import is needed for the popup anchoring. The reason is sent as a localized string. That means the recorded comment depends on the app's language, which matches what the list does.

A test should start from an unpaid order in the undone list, open its detail, and wait for the content to show. It then taps `lin_wfk_exit` and submits at once, expecting the `choose_cancel_the_order` toast. Next it picks the third row and submits. It should then assert that the backend order's status becomes "0" and that its `cancel_comment` equals the `other_reasons` string. Finally, the next started activity should be `MainActivity`.